The shared holder class that serves as callback for several views cannot be handed to the real AndroidX and Material APIs. Its insets role and its swipe-to-dismiss accessibility action implement project-local interfaces. It also reaches into unnamed fields of the coordinator layout, the bottom sheet behavior and the swipe-dismiss behavior (B, C, a0, e, b, v). Those names mean nothing to readers and are not the libraries' public API. The holder should work as a genuine window-insets listener and accessibility view command. It should use the libraries' public calls for bottom sheet callbacks and dismiss listeners, and behave exactly as today.

Today the holder declares that it implements a local WindowInsetsListener and a local ViewAction. The insets role is applyWindowInsets, taking and returning an InsetsSnapshot whose state field gives the consumed check. The dismiss role is tryStartDrag(View). Neither can be registered through ViewCompat, because the framework expects OnApplyWindowInsetsListener and AccessibilityViewCommand. The bodies also lean on opaque members. Coordinator layout B holds the last insets and C the status-bar flag. Bottom sheet a0 is the raw callback list. Swipe-dismiss v(view) decides dismissability, e is the direction byte, and b is a listener of the unrelated-looking LauncherAndCacheHelper type with hideView. ViewAction is also needed elsewhere as a plain Runnable that re-clicks a view, so the holder cannot keep that name for its accessibility role.

My plan is to implement OnApplyWindowInsetsListener and AccessibilityViewCommand directly. The insets method becomes onApplyWindowInsets(View, WindowInsetsCompat). The dismiss method becomes perform(View, CommandArguments). WindowInsetsCompat already offers isConsumed and getSystemWindowInsetTop, so the separate snapshot/state split goes away and the insets object serves for both. CoordinatorLayout has no public fields for the last insets or the status-bar flag. So I give the target a small CoordinatorLayout subclass with lastInsets and drawStatusBarBackground, and cast to that. The child loop reads the behavior through CoordinatorLayout.LayoutParams.getBehavior() instead of a private params type.

For the bottom sheet branch I could keep poking the behavior's callback list, but that list is private in Material. The public pair is removeBottomSheetCallback and addBottomSheetCallback. The old code added only when the list did not already contain the callback. addBottomSheetCallback does the same containment check, as far as I know, and I note that in a comment. I still want to confirm it against the library version we ship. The dialog fields stay as they are: sheetContainer, behavior, edgeToEdgeCallback. Since the insets are now WindowInsetsCompat, EdgeToEdgeHandler has to take WindowInsetsCompat and extend BottomSheetCallback. It pads the container by whatever part of the top inset the sheet covers.

For the dismiss command, SwipeDismissBehavior exposes canSwipeDismissView and getListener, but not the swipe direction. So I use a subclass that records the direction in setSwipeDirection, defaulting to SWIPE_DIRECTION_ANY, and read it as an int. The offset rule stays unchanged. Direction 0 under right-to-left layout, or direction 1 under left-to-right, slides the view by negative width; every other case slides by positive width. Alpha still drops to zero, and the listener's onDismiss replaces hideView, still null-checked. The command returns true when the view is dismissable.

Other places must follow. Whoever inflates the coordinator, builds the sheet dialog or attaches the swipe behavior has to use the new subclasses, or the casts fail with ClassCastException. Each method already casts target by kind, so the constructors and layouts feeding the holder need a look. Registration sites should now go through ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.replaceAccessibilityAction instead of local hooks. I still need to check where those hooks live. The local interface files and their old callers probably go or get renamed.

A test should check four things. First, the same insets applied twice do not change willNotDraw the second time. Second, a non-zero top inset sets drawStatusBarBackground and enables drawing. Third, re-applying insets to the sheet dialog leaves exactly one edge-to-edge callback registered. Fourth, perform in both layout directions and both fixed swipe directions offsets the view by the expected signed width, zeroes its alpha and calls onDismiss once.